The register-decoding code that turns controller replies into settings values is cluttered with explicit casts to double in front of map lookups that are then divided by 100. The same kind of redundant cast appears in a few activities too. The clutter makes these long setter chains harder to read and review, and it hides what type the lookups really return. I want the redundant casts gone so the scaled values read plainly. Every setting must decode exactly as before, with the same fractional results for the optical thresholds, output-power percentages and LED-current percentages.

Right now each scaled register is decoded by looking it up in `map`, casting the result to double and dividing by 100 before passing it to a setter. Examples are the 901E and 9020 optical thresholds, the 905A to 905C output-power percentages, and 9078, 9079, 907D to 907F, 9080 and 9081. Unscaled registers such as 901F, 9021 and 907A to 907C go straight from `map.get` into their setters with no cast. The values are stored as `multiply256(high) + low`.

The casts only make sense to drop if they do nothing. That depends on the value type of `map`, which is declared elsewhere in the class. I have to confirm it is `Double`, which probably means `multiply256` returns a double. If so, each lookup unboxes to double, dividing by 100 is already floating-point division, and the cast is pure noise. If the map held `Integer`, removing the cast would turn these into integer divisions that quietly truncate 1.5 to 1.0. That is exactly the sort of change that reads as cosmetic but is not. So the type check comes before anything else. Keeping the casts everywhere "just in case" would leave the inconsistency that makes this code hard to read.

I'm keeping each call's structure and setter target as they are and only removing the cast. Parenthesisation stays equivalent: the 9020 call keeps its extra wrapping parentheses, which change nothing. The same cleanup applies in the activities. In `handleQueryData` the `datas` temporary is only aliased into `commandByte`, so it can go. The `(byte)` on an argument already typed byte is redundant. So are the `(int)` around an expression that is already int and the `(byte)` on an element of a byte array. None of these touch the existing comments about the seven-byte reply or the one-register read.

A test should feed a reply whose raw register values are not multiples of 100 into the decoders for 901E, 9020, 905A to 905C and 9078 to 9081. It should assert that the setters receive the exact fractional results, for example a raw 150 producing 1.5. That pins down that no division has become integer division. A second check on the little-endian byte-to-int helper in `MainActivity` should confirm that high bytes with the top bit set still combine correctly after its outer cast is dropped.